The ContentService interface, like several other networking and DI files, is written against single-letter packages and types such as dl.b_2, fl.o_2, fl.y_2 and id.o_2. Nobody can tell from reading it that these are HTTP method annotations, URL and header parameters, request bodies and JSON objects. That makes the interface hard to review, hard to extend and easy to break. I want the service declared in the real, readable library types, with the same endpoints and the same parameter shapes, so that callers and maintainers can follow what each call sends.

ContentService declares nine endpoint methods today. callGetApi is annotated with f_2. callPostApi, callPostCloudApi, attendEvent, getActionList, getSearchList, getRequestResponse and getEventStatus carry o_2. callDeleteApi carries the fully qualified fl.b_2. Every method returns b_2<id.o_2>. The URL parameter is marked y_2, the header map j_2 and the body a_2, and callPostCloudApi passes its key through t_2("key"). In context these are clearly GET, POST and DELETE, plus Url, HeaderMap, Body and Query, a call type, and a JSON object type. The names themselves hide all of that. Nothing in the interface's behaviour is wrong. The problem is only that it cannot be read.

The fix is to switch the imports to retrofit2.Call and the retrofit2.http annotations (GET, POST, DELETE, Url, HeaderMap, Body, Query), and to use com.google.gson.JsonObject for the body and return type. I could add wrapper aliases or comments next to the cryptic names. That would leave two vocabularies side by side, so I prefer to use the library types directly. The callers in the same package already have to change with it. GarrivikContentManager calls u0 with a d_2 callback, reads the body with a(), and calls v, r and j. Those become enqueue, Callback, body(), getAsJsonArray, get and fromJson.

The Kotlin RestApiService and IRestApiManager get the same renaming: Response<JsonObject> replaces t_2<o_2>, along with the matching parameter annotations. The logger module's ModuleConfig gets the Koin and Kotlin equivalents in the same pass, because it uses the same kind of names. Any other code that uses ContentService, or passes id.o_2 values into it, probably still needs a look. A caller of a method whose parameter type changes will not compile until that caller changes too.

The shapes of the signatures must stay exactly as they are. Get, post and delete take the header map. The cloud post takes no headers and uses a query parameter named "key". Delete still carries a body. The remaining five POST calls take only a URL and a body. Parameter order matters too: callPostCloudApi puts the body before the key. The javadoc notes already describe this contract, so they stay as they are. The parameter names also stay, since some are mainurl and jsonObject rather than url and rB.

A test should use a mock web server. For each method it should check the HTTP verb, that the full URL passed in is the one requested, that the header map entries arrive as headers, and that a body is sent for DELETE. For callPostCloudApi it should check that "key" appears as a query parameter. It should also confirm that a JSON response comes back as a JsonObject that GarrivikContentManager can read through getAsJsonArray("result").